The payment-flow launcher is wired up under a misleading share-sheet name, and it implements a separate wallet-specific interface instead of PaymentFlowNavigator. The extensions and the app component should use the real wallet-and-payments launcher as the PaymentFlowNavigator, so names match behaviour and the conversions type-check.

Today the LauncherExtensions interface converts a ShareSheetLauncherImpl into a PaymentFlowNavigator. AppComponent builds its navigator from a ShareSheetLauncherImpl as well. The class that actually opens WalletAndPaymentsActivity is WalletPaymentsLauncherImpl, and it currently implements a WalletPaymentsLauncher interface with launchWalletAndPayments and getWalletAndPaymentsIntent. So the payment navigator is tied to a class whose name says "share sheet", and the real wallet launcher does not fit the navigator type. I want WalletPaymentsLauncherImpl to implement PaymentFlowNavigator directly, with its methods renamed to that interface's launch and getIntent. Then toChatLauncher can take a WalletPaymentsLauncherImpl and just return this.

The import in this file changes to match. AppComponent also needs its import updated and must construct WalletPaymentsLauncherImpl when providing the navigator. Its launcher property moves from WebViewLauncher to AppSettings2, which lines up with the existing toNotificationLauncher conversion. Other callers of the old method names or of ShareSheetLauncherImpl still need a look. A test should check that the provided navigator's getIntent points at WalletAndPaymentsActivity.